The fitness tracker repository has fallen out of step with the types and helpers it depends on, so the module does not build. It reads user, request, model and UI-config properties by old names, calls a request constructor and a localisation helper the wrong way, and does not handle every HTTP method the request can carry. It is also not wired into dependency injection, nor is the Garlerex manager it relies on. I want the repository to compile against the current contracts and be injectable, so the tracker overview and list screens can load their texts, tracker lists and connection status again.

Today `FitnessTrackerRepositoryImpl` builds two UI configs, fetches the user's tracker status through Garlerex, and sends requests through `networkManager` by switching on `OCHttpMethod`. It was written against earlier versions of its collaborators. It still reads `userDetail.userId` and builds `HealthTrackerModel` with `iconId`. It fills `FitnessTrackerOverViewUiConfig` with names like `fitnessTrackerTitle`, `allConnected` and `healthTrackerAppsData`, and `FitnessTrackerListUiConfig` with names like `connectButton` and `failureSnackBar`. It constructs `OCRequestable(networkManager)`, sets `accessToken` on `GarlerexUserInformationRequest`, and calls `resolveLocalizedString()` with no arguments. Its method switch lists POST, PUT and PATCH but has no DELETE case, which the enum probably now includes, so the `when` is no longer exhaustive.

The cause is drift, not broken logic. I plan to align each call site with the current shapes and leave behaviour alone. The config fields now mirror the source keys one to one (`title`, `overviewConnectStatus`, `pillTextAllConnected`, `heading1`, `snackBarOkay`, and so on), so each assignment becomes a direct copy of the matching `health` or `hUI` entry. The overview config no longer has a `headerTitle`, so the duplicate read of `appConnectedStatus` for it goes away. The public method becomes `getStatusModels` to match what the repository interface probably declares now. That is worth a look at any callers.

For the icon I want to use the existing `Int.trackerIconRes()` extension next to `toHealthTrackerModels` rather than keep a local helper. That means raising it from private to internal. It keeps the unknown-id fallback, which its comment says resolves to the same icon as id 12. I still need to check that `imageName` accepts the drawable id that extension returns. The list mappers become plain calls to `toHealthTrackerModels(list)`, matching its signature. For DELETE I route through `networkManager.httpClient.delete(builder)`, the same way PATCH uses the raw client, since `networkManager` offers only `executePost` and `executePut` as helpers.

Several things stay as they are. If `garlerexManager.getAccessToken()` returns null, `getStatusModels` still returns the empty list straight away. The feature flag still chooses between the mixed-goals endpoint and the other URL. The list config still turns a missing localisation into the literal text "null", as the existing comment notes. I pass `null, null` to `resolveLocalizedString` because the helper now takes two parameters. I should confirm that nulls there mean the default language and fallback, not an empty result.

Other files have to follow. `ChallengeModule` needs a `@Provides` that binds `FitnessTrackerRepositoryImpl` to `FitnessTrackerRepository`. `GarlerexModule`, which declares no bindings today, needs to provide `OCGarlerexManager` from `OCGarlerexManagerImpl`, or injection into this repository fails. `OCGarlerexManagerImpl` has to read `.value` from the connector results instead of `.a`. The pill `Mapper` has to switch to the new `StatusCardState` constants: DEFAULT, PENDING, FAILED and SUCCESS. DEFAULT and PENDING still both map to Grey there, and SUCCESS falls into a `TODO()`, so any path that reaches SUCCESS still throws and needs a follow-up look.

Tests should pin down the mapping. Each field of both UI configs should carry the text of its matching source key. The tracker lists should split into all Android trackers, those with the fitness bracelet category, and those without. A request with method DELETE should reach the client's delete call. The status request body should carry the token as `authenticationToken` and hit the mixed-goals URL when the flag is on. A null access token should yield an empty list with no network call. A wiring test that resolves the repository from the graph would catch a missing binding early.